The battery dashboard keeps working after its screen is gone. If the main screen is closed soon after opening, the delayed first update still fires a moment later. After the dashboard's view is torn down, for example when its fragment is detached, battery and temperature updates still reach it. These late updates touch views that no longer exist, which can crash the app or keep a dead screen in memory. The dashboard's updates should stop when its view goes away.

The dashboard fragment probably does two things that outlive its view. It posts a delayed first update when it starts, and it subscribes to `BatteryMonitor` for temperature and level changes. Neither seems to be undone when the view is destroyed. So a posted runnable or a monitor callback can run against a `root` whose views are gone. This is part of a wider lifecycle cleanup: the music previews, the lock-screen video player and the music player error path are being tightened at the same time.

I want the cleanup tied to the view's lifecycle, meaning `onDestroyView`, not the fragment's `onDestroy`. A detach destroys the view but keeps the fragment alive, so cleaning up in `onDestroy` would still let the monitor call into dead views. Removing the pending delayed callback and unregistering from the monitor in the same place covers both cases. I still need to check whether the monitor subscription is made in `onViewCreated` or earlier, so that registering and unregistering stay paired across a re-attach.

The test needs two scenarios. First, it builds an activity, destroys it at once, and then idles for a second, long enough for the delayed first update to fire if it was never cancelled. Second, it opens the dashboard, detaches its fragment with `commitNow`, and calls `BatteryMonitor.getInstance().refresh()` to push an update to any listener still registered. To get at the fragment manager, `openDashboard` has to return the `MainActivity`. The test passes if nothing throws, so it needs no assertion.